The event posted whenever the signed-in account changes is named ChartOptions, and its field is named `label`. That misleads anyone reading the code. It is posted on login, logout, profile-image changes, sign-up agreement, follow updates and user-info refreshes, and it has nothing to do with chart settings. Subscribers in the chart, vote and web view screens read `label` to resume an action that was pending before login. The event and its field should be renamed so they say what they mean, with behaviour left exactly as it is.

Right now MyProfileFragment posts `new ChartOptions()` in three places. One is after it clears the local profile image before the delete call. One is after it resets WFAccount and the saved login info on logout. The third is after it sets the local image path and a 300x300 size before the upload finishes. The comments there already say that listeners of ChartOptions redraw from the account. The same event class is posted by LoginActivity with the `nextAction` intent extra, by ServiceAgreeFragment with a boolean, and by FollowFragment and WFAccount.fetchUserInfo. So the event really means "the account changed". The name ChartOptions is misleading, and so is the field `label`, which carries the action to resume after login.

I'm renaming the class to AccountChangedEvent in the event2 package, and its `label` field to `nextAction`. The one-argument string form matches the intent extra LoginActivity already passes. I prefer a rename over adding a second event class and posting both, because two event types would split the subscribers and risk a screen missing the refresh. The constructors must stay as they are: no-arg, String, and boolean. In this file the change is limited to the import, the three post calls and the two comments that name the event. The timing of each post relative to the server calls stays the same.

Every subscriber has to move at the same time. That covers TermChartFragment, VoteFragment, IxretorWebViewFragment and VoteDetailFragment, which overrides the web view's onEvent and must change its signature to match. Each one's comparisons switch from `label` to `nextAction`. Other files I haven't checked probably use the event too, so I'll search the whole project for any leftover ChartOptions references. Tests should check two things. Logout and profile-image changes still post exactly one account event. A login started with a next action such as "vote_share" still reaches the matching subscriber through `nextAction`.